The notification-channel setup code in VpnProcess uses an unclear local name, "ncomp", for the status channel. That makes it harder to tell which channel is being configured. It should read as clearly as its neighbours, such as userReqChannel. Behaviour must stay exactly the same.

In the channel setup inside VpnProcess, three NotificationChannel objects are built one after another. The channel with id "openvpn_newstat" is held in a local called ncomp, and it is unclear what that name refers to. The channel is the low-importance status channel: its name and description come from R.string.channel_name_status and channel_description_status, lights are on, and the light colour is blue. The next local is already called userReqChannel, so ncomp breaks the pattern and makes the block harder to scan. I plan to rename it to statusChannel, which matches its string resources and the userReqChannel style.

This is only a local rename. The channel id, importance, description, lights and colour stay exactly the same, and the object is still passed to createNotificationChannel. Because the variable is local, nothing outside this method needs to change. No new test is needed. Any existing check that the "openvpn_newstat" channel is registered with IMPORTANCE_LOW should still pass.